The cooldown quick-settings tile can't tell whether the emergency cooldown is already running. It should show as active while the cooldown runs and inactive otherwise, and tapping it while the cooldown runs should start nothing. Without that, users see a misleading tile state and may start a duplicate cooldown.

TextOffsetUtils already answers "is X running" for the AI-mode and battery-status notification services. It does this through a private isRunning(context, serviceClass) helper that checks the ActivityManager's running services. Nothing asks the same question about CoolDownService, so the tile code has no way to decide its state. I'll add a public static isServiceRunning(Context) that delegates to isRunning with CoolDownService.class, alongside hasShell. I'm not adding a separate checker because the existing helper already does the lookup. The tile's update coroutine can call the new method to choose between refreshing to active and applying the inactive state.

The name isServiceRunning is generic for something that checks one specific service, but the tile code will call it by that name, so I'll keep it and make the javadoc say it checks the emergency cooldown. The test should cover two cases. First, the tile goes inactive when nothing runs, and a click starts CoolDownService. Second, once the ActivityManager shadow reports a RunningServiceInfo for CoolDownService, the tile shows active and a click starts no service.